The entity-treatment type descriptors read their parent interface types through accessors that several interface classes have stopped providing in that form. For example, PlayerAccessEventType now exposes synopsisType and DataPerformanceTraceReported exposes metric. PinotRankedBoxshotEntityTreatment has to follow those interfaces so it builds and keeps declaring the same interface set.

PinotRankedBoxshotEntityTreatment builds its ObjectType once. It lists its interfaces by calling type() on each interface class: RemovedContext, DataPerformanceTraceReported, MeasurementReported, ParentalGateResult, PlayerAccessEventType and others. Some of those classes have changed how they expose their descriptor. RemovedContext, MeasurementReported and ParentalGateResult now offer a type property. DataPerformanceTraceReported offers metric, and PlayerAccessEventType offers synopsisType. The old calls no longer match. The sibling treatments, such as AB79328_PinotWideBoxshotEntityTreatment, PinotStandardBoxshotEntityTreatment and the billboard treatments, are being moved to exactly these accessors, so I follow the same convention rather than adding adapters.

BoxshotEntityTreatmentInterface, ControllerCharacteristics and PinotEntityTreatmentInterface keep their type() calls, because their shape hasn't changed. The list order must stay as it is, since it decides how interfaces are declared. A test should check that the built type lists the same interface names, in the same order, as before.